On the baby info screen, when a user types a nickname longer than 8 characters, the dialog shows the "too long" toast and closes. Even so, the refused name is kept, and saving sends it to the server. A refused nickname should leave both the label and the saved profile unchanged. Separately, the birthday sent on save should always come out as a plain "yyyy-MM-dd" date, whatever the device locale.

In the nickname dialog's onClick, the edit text's content goes straight into the field nickeName before any check runs. The length check then fails, shows the toast and dismisses the dialog. nickTv keeps the old text, but nickeName already holds the rejected value, and the save request probably reads that field, so the server gets a name the user was told is invalid. The empty-input branch has the same problem: it overwrites the field with an empty string. I'll read the input into a local variable and assign nickeName only in the accepted branch, next to the nickTv update. That keeps the field and the label in step. Resetting the field after a rejection would be more fragile. A test should enter a 9-character name, check that nick_tv still shows the old name, save, and check that the user/modif body's nickName is unchanged.

While I'm here, the birthday formatter uses SimpleDateFormat with the default locale. On some locales that can produce non-ASCII digits, so I'll pin it to Locale.US, which means importing Locale.